When a mandatory app update is required and the user taps the update button, the app leaves the update prompt and sits on the splash screen. If the user returns without updating, they can get past the gate. The blocking update dialog should still be showing when they come back.

In the forced-update path of AccountJobsTest, the user sees the update_app_with_newer_version alert and taps the positive button. That fires an ACTION_VIEW intent to the market details page. The test then asserts that the current activity is a SplashActivity. So today the app dismisses the mandatory prompt and leaves the user on the splash screen. Nothing shows the prompt again when the user comes back from the store. For a required update, the gate should stay in place until the app is actually updated.

The behaviour change itself is in other files: the positive action must launch the market without dismissing the alert, or the alert must be shown again on resume. That code still needs a look. The test should drop the check on the current activity, since it pins an activity class instead of what the user sees. After host.comeBack(), it should check that the update text is still on screen. That also makes the SplashActivity import unused, so it goes. The "optional" release branch that follows stays separate.